After an SSO login, the callback screen loads custom translations and then hands a callback to the loader. Today that callback is an opaque shared class picked by a magic branch number (8). Its name says nothing about what happens next, and the loader's method is a meaningless single letter. I want this step to read plainly: once translations are loaded, the home screen opens, and the behaviour stays the same.

In the SSO callback handler, the branch that loads custom translations builds a TranslationUpdatesCallback from app.stories.ui, passing the activity and the selector 8. It passes that to the StringResolver's method `e` along with the activity's resources. Nothing at the call site tells a reader what branch 8 does. What it does is start HomeActivity through the activity's IntentNavigator on a new, cleared task, so Back does not return to the SSO callback. I am giving that job its own small class, OpenHomeAfterTranslations, in app.sso. It takes the ReceiveSsoCallbackActivity and implements the no-argument Unit function type, so it still fits the customTranslationUpdatesCallBack parameter. I am also calling the resolver's method by a readable name, loadCustomTranslations. The same kind of cleanup is going on elsewhere, for example the notifications refresh listener.

The old import goes away. The null checks and the getClass call stay as they are. I still need to confirm that StringResolver exposes loadCustomTranslations with the same signature. I also need to check whether anything else uses TranslationUpdatesCallback with selector 8. A test should confirm that finishing the translation load starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, exactly once.